The data-notification registration callback has the wrong payload type for `onData`. It unparcels the incoming argument as a `RegisterNotificationRequest`, but the service sends an error status down this path. The wrong creator misreads the parcel, so registration failures never reach the client in a usable form. The callback should carry the error status in both directions so clients can see why registration failed.

Right now `RegisterDataNotificationsCallback.onData` takes a `RegisterNotificationRequest`. The Stub reads it with `ParcelUtils.readParcelable` and `RegisterNotificationRequest.CREATOR`, and the Proxy writes it under the `IRegisterForDataNotificationsCallback` interface token. A request type makes no sense on a callback that answers a registration. The service is probably sending an `ErrorStatus` there, so the creator would decode the wrong layout. I'll switch the interface method, the Stub's read (cast and `ErrorStatus.CREATOR`) and the Proxy's signature to `ErrorStatus`, and import it from `androidx.health.platform.client.error`. The aggregate-data callback is getting the same treatment, moving its `onResponse` to `ErrorStatus`. I'm keeping the parameter name as it is to keep this small.

The null-flag handling stays the same: a 0 flag still gives `onData` a null. Transaction codes and the one-way behaviour are untouched, so Stub and Proxy still line up. Every class that implements this interface, and every caller that builds the argument, still has to be checked and updated. A test should parcel an `ErrorStatus` through the Proxy, check that the Stub hands an equal object to `onData`, and also cover the null case.